OrderHistoryItemPresentation still uses the old order and basket types from the `model` package, `model.Order` and `model.Basket`. The other types it uses, `CartProduct` and `LineItem`, already come from `app.model2`. Callers that hold the newer order and basket objects cannot build or fill this presentation class without converting back to the old types. The class should accept and store the `app.model2` order and basket types everywhere it deals with them. That covers its fields, both constructors and the companion `create` factory, so the order history screen works on the same model family as the rest of the code.

Right now the class imports `model.Basket` and `model.Order`, while `CartProduct` and `LineItem` come from `app.model2`. The `basket` and `orderHistory` fields are typed with the old classes. So are the main constructor, the synthetic constructor that takes a default bitmask and a `DefaultConstructorMarker`, the local variable in `hashCode`, and the `create(ProductViewModel, Integer, String, Basket)` factory. The result is a class that mixes two model generations. Anything upstream that has already moved to `Order2` and `Basket2` cannot hand its objects in.

The fix is a type swap. I replace the two imports with `app.model2.Basket2` and `app.model2.Order2` and change every declaration that names the old types. I considered an adapter that converts `Order2` into `Order` at the call site. That would keep a dependency on the legacy package and add a conversion step with no benefit, because the class only stores these objects and passes them along. It also uses them in hashCode and probably in equals, relying on their own methods. Overloading the constructors to accept both families would double an already wide signature, and the synthetic default-mask constructor would make that messy.

Edge cases are mostly about behaviour that now depends on the new types. `hashCode` calls `basket.hashCode()` when the basket is non-null, so hashing now relies on how `Basket2` implements hashCode. Equality probably has the same dependency and should be checked. The null handling in hashCode does not change. The default-mask constructor still substitutes defaults by bit position, and the parameter order stays the same, so the mask mapping is unaffected. I also need to look at any accessor, `copy`-style or `toString` method further down the file that names the old types. Any such method has to move as well, or the file will not compile.

Outside this file, every caller that builds an `OrderHistoryItemPresentation`, calls `Companion.create`, or reads `orderHistory` and `basket` must now pass and expect `Order2` and `Basket2`. I still need to find those call sites. Any caller that still holds legacy objects needs converting or migrating. If nothing else uses `model.Order` or `model.Basket`, those types may be removable later, but I won't assume that.

A test should build a presentation through the main constructor and through `create` with `Order2` and `Basket2` instances. It should assert that the same objects come back from `orderHistory` and `basket`. It should check that two presentations with equal baskets have equal hash codes, and that a null basket still hashes without throwing.